Click handling in the fixed-odd coupon detail list is hard to wire up from outside. Code that binds the footer row has no obvious footer-click callback to call. Code holding only the adapter cannot reach its callback through a clearly named property. Both should be possible without breaking existing implementers of the callback interface.

Today SelvoVexCouponFixOddDetailAdapter takes a nullable HorseDetailCouponItemCallback through its constructor and stores it as `callback`. The interface offers onEvaluationInfoClick but nothing named for the footer row. So any code reacting to a footer tap has to know that the footer means "evaluation info". Related code in this change is getting similar named aliases: the review adapter's listener and the missing-jockey footer's isSuspended accessor.

I'll add a default interface method, onFooterClick, that forwards to onEvaluationInfoClick. That way no existing implementer has to change. I'll also add a read-only itemCallback property that returns `callback`. I'm not renaming the constructor parameter, because any call site that passes it by name would then have to change. A test should check that an implementer overriding only onEvaluationInfoClick still receives footer clicks, and that itemCallback returns the same instance that was passed in, including null.